The mod's GUI screens, such as bestiary pages, help pages, quest boards, the info book and the admin items panel, check for the Escape key with a bare number, 256. Their comments also call it "key 256". That is hard to read and easy to get wrong. Each screen should say plainly that it handles Escape, and the behaviour should stay exactly as it is.

In this screen's m_7933_ override, a keycode of 256 calls m_7379_ and returns true, so super never gets that key. Every other key goes to the superclass. The 256 is GLFW's code for Escape, but nothing in the code says so, and the comment only repeats "key code 256". I plan to import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say Escape. I prefer the library constant to a local named constant because it is the real source of the value and is already on the client classpath. The constant equals 256, so nothing changes at runtime. The early return and the call to m_7379_ stay as they are.

The same literal and comment pattern shows up in many sibling screens, including the other bestiary, help, quest, book and admin screens. They should all get the same edit, or the code will be inconsistent. This is a pure rename, so no new test is needed. An existing check that Escape closes the screen and returns true would still hold.